The sort-column enum used across paging data sources and repositories is nested inside RobotList, a robots screen type. Machines, licenses, jobs, queues, folders and tasks all depend on that screen just to express a sort column. It should be a standalone type that every pager can share.

Right now MachineLicenseDataSource's loadInitial2 takes a RobotList.SortColumn?, and it imports RobotList from the robots UI package only for that enum. The same coupling recurs in the queue transaction, job, task comment, task user, folder, machine and robot pagers. Each of them reaches into a specific screen class for what is really a shared sort concept. I will move SortColumn into the robots.status package as its own top-level type. Then each pager imports SortColumn directly and the parameter type reads SortColumn?, or plain SortColumn in the job pager. I am not inventing a generic sort abstraction here. A straight relocation keeps the enum's values and behaviour intact and keeps the change mechanical.

The base paging class, or whatever interface declares loadInitial2 and loadInitial, has to switch its signatures too. Otherwise the overrides will no longer match. RobotList itself and its callers also need a look. Any RobotList.SortColumn references elsewhere must be updated. Inner callbacks that hold sortColumn, in the folder, machine and robots pagers, change type as well. Nothing behavioural should move, so a compile plus the existing paging tests covering sort parameters is the main check.